The track activities are full of casts that do nothing. Values that are already double get cast to double before they are rounded for display. The result of aMap.addMarker gets cast to Marker. In other screens, map values get cast to String and floats get cast to float. These casts add noise and trigger IDE and lint warnings. Clean them up across the activities without changing anything users see or how the code behaves.

In TrackActivity2, distance and speed come from getDoubleExtra, so they are already double. Dividing distance by 1000 or multiplying speed by 3.6 still gives a double. The explicit (double) wrapper around each expression passed to PublicUtils.doubleRound has no effect. This happens in two places: the initial setup that reads the intent extras, and the broadcast handler that refreshes distanceView and speedView. Similarly, the (Marker) cast on aMap.addMarker(new MarkerOptions()...) only makes sense if addMarker returns something other than Marker. The other files drop the same cast with no other adjustment, so it probably already returns Marker and the cast is dead weight.

I'll just remove these casts. I won't restructure the rounding or the display strings. The arithmetic stays the same, so the text still reads 12340 m as 12.34 km and 5 m/s as 18.0 km/h, as the existing comment describes. The one edge to watch is whether any cast was actually widening or narrowing something. Here every cast expression is already a double, so nothing changes. In sibling files, heightDataLists.add(h) is only safe if h is already a double. Otherwise autoboxing would pick the wrong wrapper type, so that needs a quick look at h's declaration. The same goes for the RankPageActivity String casts, which depend on the map being typed with String values.

This doesn't really need a new test. The check is that the project compiles without new warnings, and that the distance and speed labels and the route-book markers look the same as before.